In the chat message list, when two messages with documents that are not yet loaded are bound in quick succession, the first document to arrive is drawn into the wrong row. Each row should show its own document once that document loads, whatever order the requests were made and answered in.

Today onIdSelected looks the document up in DocumentDataManager and, if the lookup is non-null, calls bindDocument with the single stored set of pendingHolder, pendingMessage, pendingIsMine and pendingIsNext. Only one pending bind is kept, so a second missing document requested before the first answer arrives overwrites those fields. The earlier callback then binds its document into the later holder. Recycled holders make this worse: the stored holder may already show some other message. I could keep a map from document id to pending holders, but tracking holders by hand fights RecyclerView recycling. Instead I'll scan messages for every entry whose getDocumentId equals the answered id and call notifyItemChanged on each position. onBindViewHolder then runs again and should find the document cached. I still need to confirm that the bind path checks the cache before it makes a new request, or this loops.

A null lookup still leaves the rows without a document view. Using equals on the boxed Long handles messages that have no document id. The pending fields now only mark the last row bound without its document, and the comments should say that. A test should request two different missing documents, answer them in reverse order, and check that each row shows its own document, including two rows that share one document.